On the download set of the ringtone pager, swiping away from the featured page currently destroys it unless it happens to sit at position 0. It gets rebuilt on return, which loses its state. The featured page should be kept alive and only paused, like fragment 0.

In the non-first-set branch of destroyItem, RingtonePagerAdapter spares only the object that is mFragments.get(0). Everything else goes to super.destroyItem. The old comment says fragment 0 is only paused when it is a FeatureFragment, so the code assumes the featured page always sits at index 0. If the FeatureFragment lives anywhere else in the download set, the FragmentPagerAdapter base tears it down. I want both fragment 0 and any FeatureFragment to skip destruction. The simplest guard is to add an instanceof FeatureFragment check to the existing condition. Matching on type holds up if the page order changes, where a second index would not.

The else branch, which handles pausing, probably needs a look. It must work when the object is a FeatureFragment that is not fragment 0, and it must not try to pause a non-feature fragment 0. A test should swipe away from the featured page on the download set and check that it is paused rather than destroyed. It should also check that other pages are still destroyed.